The generic failure result is named DepositRedirectFailure, but it is returned everywhere: transaction paging, bonuses, vouchers, mystery boxes, registration and marketing consent. The name wrongly implies deposit-redirect logic, which misleads readers. The failure type should have a neutral name that fits all these uses.

Today TransactionsRepository.fetch returns a Result2 that is either a SuccessResult holding a PagedResult or a DepositRedirectFailure. It builds the failure when the response has errors or no data, using an IllegalStateException with the first error's message. It also builds one from any thrown Throwable, while CancellationException is rethrown. The same failure class shows up in unrelated places such as bonus activation, voucher redemption, createUserIdError and DepositRedirectResolver. So the class is really the general failure half of Result2, and its deposit-specific name is only misleading.

I'd rather rename it project-wide than add a separate generic failure beside it. Two failure types would break the `is` checks that callers already branch on, such as the one in BonusRepository2's paging merge. The rename has to reach every construction site, every `is` branch, the KDoc and comments that name the type, and the Java ComposeUiUtils helper. Behaviour must not change. The wrapped error and the cancellation rethrow stay as they are. Tests should confirm that fetch still returns a failure carrying the first error's message, or the thrown exception.